The field comments on currentTime and noOfColumns in LastNAgentCDRPdf, and in its sibling PDF report generators, warn that overlapping reports overwrite each other's values. That does not match how reports are actually dispatched. The comments should describe the real execution model so readers are not misled.

Today the Javadoc on the instance field currentTime says two overlapping reports can overwrite each other's timestamp. The note on the static noOfColumns says it is shared by all requests. Both describe a concurrency hazard. As far as I can tell, it does not arise in practice, because DynamicPdfThreadService runs one report at a time on this bean. I still want to confirm that in the dispatcher before relying on it.

I am only rewording the comments. I keep the facts that still hold: the field is set at the start of generatePdfReport, it is read by the title block and createPdfReportRecord, and the local numberOfColumns copy is what the table uses. I add the note about serialized execution. The same wording has to go into every sibling generator so they stay consistent. No code changes, so nothing behavioral needs a new test.